Real-time pen stroke uploading stops for good after a few scattered network failures over a session, even when the uploads in between succeed. Only failures that come one after another should stop uploading, so strokes keep reaching the server despite occasional network blips.

Right now retryTimes is incremented in onError and never reset. Once it exceeds RETRY_TIMES, stopUploadRealtimeData is called and the timer stops. Because successful batches never clear it, four isolated failures spread across a long session kill uploading just as surely as four in a row. Nothing is written back after an error, so the failed batch is read again as unsent on the next pass, but that only helps while the timer is still running. The fix is to set retryTimes to 0 at the top of onNext, which marks a successful upload. That keeps the existing threshold check and the stop behaviour unchanged. I also need to rewrite the onError comment, which currently says the counter only ever goes up.

The test should alternate single failures with successes four times and check that each batch still gets sent. It should prepare the stroke key in shared preferences, stop the stub server so one pass fails, and wait until the retryTimes field changes. Then it restarts the server and waits for the stored value to become empty. The singleton has to be reset through reflection so the instance uses the test's context. After the fourth failure, the send depends on the timer's next pass rather than on a manual start, which is the part the fix makes possible.